The sealed type describing what happens when an escalation threshold is crossed is named RateLimitDelay. It also covers lockouts, bans, captcha and alerts, not only delays, so the name misleads anyone reading policies or logs. It should be renamed to match what it represents, with no change in behaviour.

Today every escalation outcome is a subtype of RateLimitDelay: Delay, RequireCaptcha, Lockout, Ban and AlertOnly. EscalationPolicy's softAction and hardAction, recordViolation's return type, applyAction, the plugin's handling of Delay and RequireCaptcha, the presets in RateLimitPolicies, and this violation logger all use that name. The name only fits one of the five cases. I'll replace it with a sealed EscalationAction that has the same five variants and the same fields, rather than keep a typealias, so that one name appears everywhere and the match stays exhaustive.

In this logger only the parameter type and the branch types change. The stored strings "alert", "delay", "captcha", "lockout" and "ban" stay exactly as they are, because they are data already persisted in the action column, and a null action is still stored as null. Other references, probably including tests, also need updating. A test should pin that each variant maps to its existing string and that null stays null.